The remote-config classes, AttributionConfigImpl among them, depend on names whose meaning is unclear: JsonObject2, gj.DateUtils, ts.Contract and a class-level @h.d_2 annotation. They should use the project's real JSON interface, the core DateUtils, JetBrains' Contract and Android's thread annotation instead. This makes the classes readable and lets them compile against the actual libraries, with no change in how config is parsed or serialized.

Right now AttributionConfigImpl imports DateUtils from gj, the JSON type JsonObject2 from json.wrapper and Contract from ts, and it carries @h.d_2 on the class. Its fromJson takes a JsonObject2, and toJson builds and returns one through JsonObjectImpl.create(). The logic itself is fine. "enabled" defaults to true, matching the no-arg constructor. wait stays a raw number, 3.0 by default, and only getWait converts it with DateUtils.toMillis. The problem is the names: none of them says what it is, and the class should be tied to the real types. So I'm switching to json.wrapper.JsonObject, com.kochava.core.util.internal.DateUtils and org.jetbrains.annotations.Contract, and I'm replacing the class annotation with androidx.annotation.AnyThread. That annotation fits because the object is immutable, with only final fields.

This is a rename, not a redesign. I'm keeping the same keys, defaults and putBoolean/putDouble calls so that serialized configs stay compatible. The same swap has to happen in SessionsConfigImpl, ConfigSettingsImpl, SamsungReferrerConfigImpl, DeeplinksConfigImpl (including its local for the nested deferred_prefetch object) and PushNotificationsConfigImpl. The interfaces' toJson signatures and other callers probably need the same update, which I still need to check. A test should pin down the fromJson/toJson round trip and the defaults for an empty object: enabled true and wait 3.0.